Across the account screens and a few other classes, overridden callbacks carry placeholder parameter names such as arg0, arg2, arg3, p0 and i1. In MyAccountActivity this affects onCreate, onItemClick, and the adapter's getItem and getView. A reader cannot tell which argument is the list position, the parent view or the saved state without looking up the framework signature. This makes these methods harder to read and review. Parameters should carry descriptive names that match the framework's meaning, with no change in behaviour.

In MyAccountActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. onItemClick receives arg0 through arg3 and looks up the row with mAdapter.getAccountInfo(arg2). In the adapter, getItem(int arg0) and getView(int arg0, View convertView, ViewGroup arg2) also use arg0 as the row index, for getItemViewType and getAccountInfo. Only convertView has a real name. The code works, but the names say nothing. Someone reading onItemClick has to recall that the third argument is the position before trusting the getAccountInfo call.

The fix is to rename each parameter after the framework's meaning: savedInstanceState for the Bundle; parent, view, position and id for the item click; position and parent in the adapter. Every use inside each body gets updated to match. I am only renaming parameters, not adding wrapper methods or changing signatures. Java overrides match on types, so the @Override annotations stay valid and callers are untouched. The one risk is a use I forget to update. In getView, arg0 appears both in the convertView == null branch and in the later bind step. If I miss either one, the compiler should probably flag it as an unknown name, unless some field happens to share the new name. I should check that position, parent and view do not shadow a field that the bodies read.

The same cleanup is going into BaseActivity, BindPhoneActivity, ModifyPasswordActivity, ModifyHJUserNameActivity (including beforeTextChanged and onTextChanged, which get start, count, before and after), DownloadTaskActivity and the view binders. Those should be done consistently. Behaviour does not change, so no new test is needed. A clean build plus existing list click and screen-rotation checks are enough to confirm nothing moved.